The login payload and credential models have been reshaped, and the adapter that turns a login request into its JSON body no longer matches them. It still reads the old field names: the authentication type, user IDs on the credentials, the device-fingerprint ID, and the last known product token. It also still calls the old unknown-error report on the error handler. The body needs to be built again from the current model, with the same wire keys and the same body structure as today, so the login request compiles and the server keeps getting the values it expects.

Today `dispatchBody` casts its arguments to the adapter and a `LoginNetworkRequestPayload`. It builds device info by passing `deviceInfo.attributes` and `screenSize` separately to `deviceInfoToJson`. It then fills a second JSON object: the credential identifier, the authentication type value, and a credential-specific section chosen by a `when` over the credential subtype. The last key holds `lastKnownProductToken` when it is non-null. Otherwise the adapter reports through `errorHandler.reportUnknown`. Every key comes from the `decodeInts`/`decodeChars` helpers. I am not touching those calls, so the wire key names stay as they are.

The reason for the work is that the payload and credential types have moved on. The payload now carries `authenticationChallenge` in place of `authenticationType`, and `token_` in place of `lastKnownProductToken`. The credential types no longer expose a single `userId`. The branch before `Fingerprint` has a `username`. `AppToApp` has a `keyId` and a `token` in place of the user ID and `deviceFingerPrintId`. The nested-object branch that writes the challenge value alongside an ID has a `loginId`. `deviceInfoToJson` now takes the whole device-info object, so the adapter should stop picking out attributes and screen size itself. The error handler's general entry point is `report`, and that is what the missing-token path should call.

I could add a mapping layer that converts the new model back into the old field shapes, so the body code stays untouched. I prefer to read the new fields directly. The adapter is the only place that knows which value goes under which key, and a translation shim would just be a second copy of that mapping. Where the old code used one `userId` for different meanings across branches, the new model makes the meaning explicit, and the body should follow that.

Some things need care. The challenge value is written twice: once at the top level and once inside the nested credential object. Both must switch to `authenticationChallenge`, or the two could disagree. The `else -> Unit` branch stays, so any other credential type still gets no credential section. When `token_` is null, the adapter still builds and returns the unencrypted payload after reporting, so a missing token does not stop the request. I should check that `report` accepts the same first argument and the `message` parameter the old call took, and that its handling suits a value that is merely absent.

Beyond this file, `deviceInfoToJson` needs its new signature and must produce the same attributes and screen-size fields from the device-info object. The credential and payload classes need the renamed fields. On the response side, login answers now go through a new response deserializer. It maps successful bodies to partial or full success by status. For failed answers that carry an error key, it reports the eAPI error's action and returns an unexpected failure. Its wiring should probably be checked alongside this adapter.

A test should build a payload for each credential subtype and assert that the JSON carries the right value under each key. That means the username, the key ID and token pair for app-to-app, and the login ID and challenge value in the nested object. It should check that the top-level challenge value matches the nested one. With a null `token_`, the test should confirm that `report` is called with the expected message and that a body is still returned.